The banner composables in this file, ShowBanner and ShowTintedBanner, are hard to read and maintain because their types carry short, meaningless names. The modifier parameter, the density, layout direction and view-configuration locals, the applier check, the content-lambda call and the card colour lookup all use names that say nothing about what they are. The ads UI files that change alongside are moving to readable Compose type names, and this file should match. Callers should pass an ordinary Compose Modifier, and the banners must render, colour and recompose exactly as they do today.

Today ShowBanner and ShowTintedBanner take their modifier as p4.f_2. Inside ShowBanner the column layout reads three composition locals through composer2.f and casts them to x5.b_2, x5.i_2 and u1_2. The applier is checked with an instanceof against e4.d_2, and the materialized modifier lambda is cast to l4.b_2 and called through z. Both cards in ShowBanner take their colour from ((k_2) composer2.f(colorsLocal)).l(), and ShowTintedBanner's default colour uses the same expression. Nothing here is wrong at runtime. The problem is that a reader cannot tell from those names which of them is the density or what colour the banner is painted.

What I need is for each opaque name to become the Compose type it stands for. p4.f_2 becomes Modifier, x5.b_2 becomes Density, x5.i_2 becomes LayoutDirection, u1_2 becomes ViewConfiguration, e4.d_2 becomes Applier, and l4.b_2 becomes ComposableLambda, called through invoke. The other ads UI files are getting the same imports, so this file stays consistent with them. For the colour, I will not cast to a named Colors type and then call a cryptic accessor. Both ShowBanner and ShowTintedBanner go through Palette.onError on a Colors value instead. That puts the colour's meaning in one named helper, not in a bare l() repeated three times. I still need to confirm that this helper returns the same slot l() returned, so the cards keep their colour.

I am deliberately leaving the raw composer method names (r, e, f, z, x, N) alone in this file. The sibling files rename them too, but here the aim is the type names. Mixing both renames would make it harder to check that nothing changed. The default-modifier expression p4.f_2.a_2.a also stays as it is. It now has to be assignable to Modifier in the bit-1 branch of ShowBanner. If it is not, the ternary will not compile. That is the main thing to watch.

There are some edge cases. The instanceof check has to keep its behaviour exactly: on a mismatched applier it calls h_2.A() and throws before anything is emitted. The cast to ComposableLambda must still succeed for whatever g5.l_2.a returns, which probably holds because it was already cast that way under the old name. The comment above the applier check still says e4.d_2, and the bit-1 comment names p4.f_2.a_2.a. Those need a look so they don't mislead. The finalModifier, cardModifier and finalMod copies that the restart lambdas capture also change type, so the restart path passes a Modifier back in.

Beyond this file, every caller of ShowBanner or ShowTintedBanner that passes a modifier must now pass a Modifier. Most probably already hold one, but each call site needs checking. I also need adapters.Palette to exist with an onError that takes Colors, and I have to confirm it is shared with the other ads files.

For tests, I want the card colour from ShowBanner, from ShowTintedBanner with bit 4 of defaults set, and from both cards to be the same theme colour as before. The defaults bits (1 modifier, 2 radius, 4 colour, 8 onClick) should still choose the same fallbacks. Recomposition through the end-restart group should keep the caller's modifier, radius and colour.